The view model's method called `setProgress` doesn't touch progress at all. It posts an event code to the events stream, and its own doc comment has to warn about that. Callers across the main screen, fragments and tests read as if they were reporting progress. Please rename it so the name matches what it does, with the behaviour, the event numbers and their order left unchanged.

`ScannerViewModel.setProgress(int)` only does `events.setValue(value)`, and its Javadoc says it "posts to events, not to progress, despite the name." In `MainActivity`, the settings item sends 9 and the new-folder button sends 3. The upload button sends 8, result 9002 sends 5, and result 9004 sends 4 then 5. Other screens send 4 and 5 on destroy or refresh. The numbers are event codes that a dispatcher maps to the documents list and the folder strip, so the name misleads every reader.

I'll rename the method to `postEvent(int event)` and rewrite the comment to say plainly that it posts the event code to events. I could have kept `setProgress` as a deprecated forwarder, but the callers are few, and leaving both names would keep the confusion going. Every caller has to change. That means `MainActivity`, `ScannedActivity`, `SearchFragment`, `AllFolderFragment`, `FolderFragment`, `BaseFragment.onRefresh`, the dispatcher's doc comment and `MainScreenTest`. The call sites keep the same codes and the same order, so 4 still comes before 5 wherever both are sent, and the null checks stay. Nothing in behaviour changes. The existing UI tests should still show that posting 5 reloads the document list and posting 4 reloads the folder strip, now through the new name.